The options of the Microsoft Operator Connect node page in the node wizard can hold a selection, visibility, node name and tenant ID. They cannot say how the page should adjust that selection to the nodes that can actually be chosen. Today the page simply follows whether such a node exists, and a caller who wants different behaviour has no way to ask for it. The options should carry this choice and keep it through storing, restoring and copying. It should count for equality. Its default must match today's behaviour, so existing setups and old stored options behave as before.

The options object today has four pieces of state: the selection, a visibility flag, an optional node name and an optional tenant ID. The selection is never null. The builder starts it at CREATE_NEW, and setSelection rejects null. Every field appears in the constructor, the builder's copy constructor, the store writer, hashCode, equals and the restore path, each keyed by an entry of the private Values enum. Nothing records how the selection should react to the nodes that are available. Whatever adjustment happens is fixed in the page logic and cannot be set per wizard run.

I want this as a real option, of a type from the telephony presets package next to MsOperatorConnectNodeSelection. It should not be a boolean. The adjustment is a policy, and an enum lets later policies be added without changing the store format. The default is BASED_ON_NODE_EXISTENCE, which is what the page does now. A fresh builder and an empty or unreadable store therefore give the same result as before. I document the field that way: by default the selection follows whether such a node exists.

The field follows the selection pattern exactly. It is final in the options, copied from the builder, and has a plain getter. The builder gets a getter and a setter, and the setter rejects null through PbArguments.checkNotNull, so hashCode and equals can call methods on it directly, as they do for selection. The copy constructor takes it over from the source. The store always writes it under a new Values entry, SELECTION_AUTO_ADJUSTMENT, with the address "selectionAutoAdjustment". Selection is written the same way, not only when it differs from the default. On restore, I parse the stored string with the enum's fromString, which should return an optional like the selection parse does, and set it only if present.

The important edge case is an older store that has no value under the new address. The parse should then come back empty, and the builder keeps its default. An unknown string, for example one written by a newer build, falls back the same way instead of failing the restore. I need to check that the new enum's fromString really copes with a missing value and returns empty rather than throwing. I place the restore step right after the selection step and before the node name step. That way the restore order matches the declaration order and the order of the store writes.

Beyond this class, the wizard page that applies the options has to read getSelectionAutoAdjustment and branch on it. Today it probably always applies the node-existence rule directly. I still need to look at where the page sets the selection at runtime. The enum itself, with its values and fromString, belongs to the presets package and must exist alongside this change. Any code that builds these options with explicit values can keep doing so, because the default preserves current behaviour.

A test should do a store round trip with a non-default adjustment and get an equal object back. It should restore a store lacking the key and get BASED_ON_NODE_EXISTENCE. It should check that two options differing only in the adjustment are unequal, that the builder's copy constructor carries the value over, and that setSelectionAutoAdjustment(null) is rejected.